The overridden delete, query and update methods in SmpPrefProvider use meaningless parameter names such as str, strArr, strArr2 and str2. This makes the provider hard to read and review. They should carry the standard ContentProvider names for selection, selection arguments, projection and sort order, with no change in behaviour.

Right now delete takes (Uri, String str, String[] strArr), query takes (Uri, String[] strArr, String str, String[] strArr2, String str2), and update takes (Uri, ContentValues, String str, String[] strArr). Each method starts by checking getContext() and logs an error through SmpLog when it is null. The names tell a reader nothing about what each argument is, so anyone reading or extending the provider has to map positions back to the ContentProvider contract in their head. I am renaming them to projection, selection, selectionArgs and sortOrder to match the framework's own signatures. That is clearer than adding comments, which would leave the opaque names in place.

This is a pure rename. The types and order stay the same, so the @Override signatures still match and callers are unaffected. I still need to check each method body for uses of the old names and update every one. That matters most in query, where strArr and strArr2 are easy to swap by mistake. Any remaining old name would fail to compile. Behaviour does not change, so existing provider tests should pass unchanged, and no new test is needed.